The favourite (collect) calls in the Qg house detail screen pass bare category numbers, 4 for second-hand and 5 for rental. Other screens and adapters do the same with their own numbers. These codes should be named in one shared place so they stay consistent and readable.

Today the collect button in QgHouseDetailActivity picks one of two branches. It calls deleteCollect or addCollect depending on collectStatus against ParameterConfig.COLLECTSTATUS_YES. The second-hand branch passes the literal 4 and the rental branch passes 5. The same house-type codes are hard-coded elsewhere. MyCollectsActivity routes types 4 and 5 back into this screen with a "type" extra of 0 or 1. The other detail screens use 1, 2 and 3. Nothing ties these numbers together, so a typo or a mismatch between the collect call and the collects list would go unnoticed. I am moving them to named constants in ParameterConfig, next to COLLECTSTATUS_YES, instead of local fields in each class, so every caller reads from one source.

One edge case is that 4 is not one meaning everywhere. The search result adapter uses 4 for news, while collects use 4 for second-hand Q houses. I keep TYPE_NEWS_INFO and TYPE_HAND_HOUSE_Q as separate constants and do not reuse one for both. The values must not change, because the server probably relies on them. A test should check that add and delete from this screen still send 4 and 5, and that MyCollectsActivity still opens the right screen for each.